When MP3 encoding succeeds, Mp3Encoder's success callback hands back the input file path instead of the encoded output file. Callers that use the reported path to play, share or upload the result get the source file. Success should report the output path.

Inside the runAsync callback in Mp3Encoder, an executeId of 0 is treated as success and calls listener.onSuccess(inputPath). Any other value is treated as failure and calls listener.onFailed with a fixed message. The comment above the check even states that success reports inputPath rather than outputPath. So every caller receives the file it passed in, not the encoded file. The fix is to pass outputPath to onSuccess and rewrite the comment to match. The failure branch and the non-null listener assumption stay as they are. The failure message mentions an MP4 export, which looks odd for an MP3 encoder, but I'm leaving it alone here.

Callers are the concern. Some may have worked around this by rebuilding the output path themselves or by ignoring the argument. Those call sites still need a look. A test should run an encode that succeeds and assert that onSuccess receives exactly outputPath and not inputPath. A second test should check that a nonzero executeId still leads to onFailed.